The class in the model package that stands for this device's installation on the push server is named AppConstants. It holds the properties the client sets on the installation and makes the server calls for it. The name suggests a bag of static settings, so anyone reading the push client, the background save and update tasks, or the property helper has to go look at the class before they can follow the code. The class should carry a name that says what it is. Behaviour, server paths and stored data must stay exactly as they are.

Right now the push client makes a new AppConstants in several places. It does this in updateRegistration and in getLocalInstallation, where it sets the app id, SDK version and user id. It does it again in deleteInstallation, where the object goes through PropertyHelper.getProperties and getRequireParams to build a PushModel for the "installation" repository. The same type also flows through fetchAndSetAdId, registerInBackground, saveInstallation, the three updateInstallation overloads and the onEvent handler for PushToken. It is also the object on which userInfo, incrementAttribute and deferredDeepLink are called. So this one class is the installation: its own doc comment says it is this device's installation on the push server, with its id kept in the preferences. Only the name is wrong.

The fix is to rename the class to Installation and follow the name wherever it is used. I could leave the class alone and add an alias or subclass, but Java has no type aliases. A subclass would leave two names for one concept, and PropertyHelper casts to the concrete type, so an extra class would only blur that cast. Moving some members into a separate constants class would change structure, not just the name. What's wanted is for the name to match what the doc comment already says, so a plain rename is the cleanest route. The class body, the PATH constant "installations", the fields and the constructor signature (Context, RestAdapter) stay the same apart from the name.

Inside this client the work is mechanical. I change the model import to model.Installation. Each local variable, parameter and return type that said AppConstants now says Installation. The generic arguments change too: the Callback passed to deleteInstallation and to the two-argument updateInstallation, and the Callback parameter of the three-argument updateInstallation. deleteInstallation takes a raw Callback and stays raw. The anonymous onSuccess overrides need their parameter type changed so they still override once the Callback argument is Callback<Installation>. The local names are already installation and localInstallation, so I leave them.

Other files have to change with it. UpdateInstallationTask and SaveInstallationTask each hold a val$installation field and take the object in their constructors, so their imports, field types and constructor parameter types change. Their parameter is named appConstants, which is now a little misleading. Renaming it is optional, and I'll probably leave it to keep this change small. PropertyHelper.getProperties takes an Object and casts it, so its import and cast must change or the file will not compile. The class file moves to match the new name. I still need to search the project for anything else that names the old type, such as tests, reflection by class name, or serialisation that uses the simple class name. A string lookup would not be caught by the compiler.

Edge cases are few, since no logic changes. The one risk is something that depends on the class name itself. Saved preference keys or logged names built from getClass() would shift. The Log.w call in the delete callback prints the installation object, so if toString falls back to Object's default, the logged class name changes too. That is harmless.

For tests, what matters is that behaviour is identical. The properties PropertyHelper.getProperties returns for a populated Installation should match what the old class gave, with and without nulls. Update and delete should still target the "installation" repository with the required params merged in. Callbacks should still fire with the installation object. A clean compile of the whole project is the main check.